The audio-tool screens, format conversion among them, cannot be opened by route path from other modules, so the app shell or other features cannot navigate to them without a direct class dependency. Also, tapping the remove control on a file row in the conversion screen's list does nothing. The screens need to be reachable by route, and removing a listed file needs to work.

HpYpjjZhuanHuanActivity is a BaseMvvmActivity with no ARouter annotation, so nothing can reach it by path. I add @Route with "/moduleAudioTools/route/HpYpjjZhuanHuanActivity", which matches the "/moduleAudioTools/route/<ClassName>" scheme I am giving the sibling activities (PingJie, HunYin, TiQu). This keeps the module decoupled, unlike exposing the class to callers. ARouter still has to be set up to process annotations in this module, and I need to check that.

The list reuses HpYpjjPingJieAdapter. It sets an OnItemChildClickListener that removes fileList[position] and calls notifyDataSetChanged, but child clicks only fire for views registered with addChildClickViewIds. No view is registered here, so the remove button is dead. I register R.id.item_chunk_rm before the listener, the same fix as in the PingJie screen. Removal goes by adapter position, so fileList and the adapter rows must stay in the same order. A test should open the screen by route, add two files, tap remove on one, and check that only that row goes away.